Dimension scaling to screen width is done by two separate helpers that do the same job. The dress preview, the SVIP pages, the privilege grid and the decoration pager all call the duplicate one. I want every screen-width-scaled size to go through a single shared implementation, so the duplicate can be dropped and sizing stays consistent across screens. On-screen sizes should not change.

In ShowDressPreview, each preview branch sizes its box with AdaptiveDp.size(realComposer, n). That is 160 for the image-style branch and for AVATAR_FRAME, BADGE and SOUND_WAVE, and 140 for CHAT_BUBBLE. The same call appears in SvipPageKt, AppUtils, DecorationPreviewContent and SvipPrivilegeUi, for box heights, spacers, paddings, row spacing and placeholder cells. I route all of these to ApiResponseHandler.scaleByScreenWidth, which takes the same composer-and-integer arguments and returns the float the modifiers expect. It is odd that this helper sits on a class named ApiResponseHandler, but it is the one I keep, so the call sites simply change target. The numeric inputs and the replace-group keys stay untouched.

The risk is that the two helpers may not compute exactly the same value. I still need to compare their formulas, rounding and reference width, or the 160 and 140 previews will shift slightly. In the same pass I move the EdgeEffect compat wrappers in AppUtils onto androidx EdgeEffectCompat. The SDK 31 guard and the below-31 fallback there stay as they are. A test should check that the preview boxes resolve to the same size as before at a reference screen width. A project-wide search should confirm that no AdaptiveDp references remain before the duplicate is removed.